The expandable battery notification service misbehaves in several ways. Each redraw with warnings armed registers another battery receiver that is never replaced. Each battery broadcast attaches another signal-strength listener. Stopping the service leaves listeners and receivers behind. A fresh install shows the wrong lines, because the layout slots default to live readings instead of data-source tokens. Temperature shows blank at 0, and "Internal memory" reports the system partition instead of user storage. Wanted: one of each listener at a time, full cleanup on stop, sensible default lines, and correct readings.

Right now `onDestroy` only saves `is_noti_running` and unregisters `batteryLevelReceiver`. Several other things stay alive after the service stops. The receiver that `hours_ok_so_show` registers stays. So does the phone-state listener created in the battery receiver's `onReceive`, and `mBatInfoReceiver`, which I expect is registered somewhere in this class; I still need to confirm that before unregistering it unconditionally. Whatever `shutdownCounter` manages also stays running. I'll tear all of these down in `onDestroy`. I'll guard the listener teardown on `MyListener` being non-null, because it only exists after the first broadcast.

The alert receiver is the worst leak. The javadoc on `hours_ok_so_show` says it registers a new receiver on every call, and that the receiver unregisters itself only after it raises a full or low alert. Between alerts, every redraw piles up another registration, so the same warning can fire many times. I'll keep a reference to the most recent `mBatInfoReceivers` in a field. Before each new registration, I'll release the previous one in a small helper that `onDestroy` reuses.

That receiver may already have unregistered itself after alerting, and `unregisterReceiver` on an unknown receiver throws `IllegalArgumentException`. Rather than track a flag inside every anonymous receiver, I'll catch that exception in the helper and null out the field either way. I'll also update the javadoc so it no longer describes the accumulating behaviour.

The phone listener has the same accumulation problem in the battery `onReceive`. Every sticky battery update creates a new `MyPhoneStateListener` and calls `Tel.listen` again. Creating it once behind a null check keeps a single listener, and `Tel` gets assigned in the same step. That also gives `onDestroy` one listener to silence with `LISTEN_NONE`.

The layout defaults are a separate bug. The comment below the reads says each slot holds a token such as `timeplug`, `persentage`, `int`, `sd`, `sig` or `net`. Yet the `getString` fallbacks currently pass variables like `timeplug`, `internal_mem` or `name_3g`, which probably hold formatted readings rather than token names. With nothing saved, a slot then gets a value that doesn't name any data source. I'll switch the fallbacks for the `my_line_*1`, `my_exp_title1`, `my_exp_title_bootom` and `my_con_*` reads to the literal tokens. The token spellings must match the dispatcher exactly, so `"int"`, `"sd"`, `"sig"` and `"net"`, not the variable names. The earlier read of `my_exp_title_bootom` with `name_3g` is outside this set and I'll leave it.

Two readings are also wrong. Temperature is in tenths of a degree, and the code drops the last character of the string. A reading of 0 therefore becomes an empty string, and a single-digit negative like -5 becomes just "-". Integer division by ten gives the same truncation for normal values: 305 becomes "30" and 299 becomes "29". Zero gives "0", and small negatives give "0" rather than a stray sign. I'll fix the comment to match. Internal memory is computed from `Environment.getRootDirectory()`, the system partition, which is not what users mean by free internal space. `getDataDirectory()` is the right source.

Tests should check these behaviours. Repeated `hours_ok_so_show` calls should leave one live alert receiver. Releasing after the receiver has self-unregistered must not crash. Destroying the service should leave no receivers or telephony listener registered. Multiple battery broadcasts should produce one `listen` call. Temperature 0 should render as "0", and 305 as "30". Empty preferences should produce the token defaults.